Two parts of the list break the java.util.List contract. removeAll removes only one match per element of the given collection, so duplicates stay in the list. The membership checks can throw when the list holds null elements. Both should follow the standard contract so callers get the results they expect.

Right now removeAll loops over the collection and calls remove(item) once for each element. A value that appears three times in this list loses only one copy, unless the collection repeats it. The comment says so openly, but the List contract says every element contained in c is removed. The membership checks for a non-null argument call items[i].equals(o). The other branch probably covers a null argument. If the backing array holds a null slot, that call throws a NullPointerException. The contract form is o.equals(e), so I flip the receiver in both checks. That also makes the argument's equals decide the match.

For removeAll, the simplest fix is to keep calling remove(item) until it returns false. A single compacting pass over the array would be faster, but the list is small and reusing remove keeps the bookkeeping in one place. The loop ends only if remove returns false when nothing matches, so I want to confirm that. The return value still compares the old size with the new one. Tests should cover a list with repeated values, where one removeAll call clears every copy. They should also check that the membership checks on a list containing null do not throw and give the right answer.